The two-factor reset reason dialog freezes while it loads the list of reset reasons, because the loading happens on the Swing event thread. The dialog should stay responsive while reasons are fetched, and the reasons should still appear once they arrive. If loading fails, it should behave as it does now and show no reasons.

At the moment the constructor hands `new Thread(this)` to `SwingUtilities.invokeLater`, so the Thread is only ever used as a Runnable and `run()` executes on the event thread. That means `getMFData()`, which is probably a remote or database fetch, blocks painting and input. Then `lock.doWait()` also parks the event thread until the constructor calls `doNotify`. If any of the dialog setup needs the event thread, this could probably even hang. The comments on the constructor and on `run()` describe this invokeLater arrangement, so they need updating too.

I will actually start the thread instead, so the fetch and the wait on `lock` happen off the event thread. Only `displayData` touches Swing components, so I will post that back with `invokeLater`. This means `data` has to become final so the anonymous Runnable can capture it. I am keeping the error branch as it is. A test should check that `getMFData` never runs on the event thread, that `displayData` always does, and that nothing shows before the constructor has signalled the lock.